The Wi-Fi tab scans twice when it first opens, and again twice when the user returns from Wi-Fi settings (result 222). The header state is refreshed redundantly too. Each visible return should trigger exactly one scan while the header still follows the current connection.

Right now `onViewCreated` calls `loadPasswords()` and then `WifiScanner.scan`. `onResume` calls `refreshWifiState()` and scans again. So the first display runs two scans back to back. Returning from a settings screen opened with `startActivityForResult(..., 222)` is worse. `onActivityResult` refreshes and scans, and then `onResume` does both again. `onResume` already runs on first display and on every return, so it is the one place that covers every case. I'll keep the single `WifiScanner.scan` there and drop the scan in `onViewCreated` and the whole `onActivityResult` override. I'll also rewrite the settings-launch comment in the permission callback, since it no longer relies on a result branch.

I'm also dropping the explicit `refreshWifiState()` from `onResume`. The header is probably updated from the scan result path through `wifiListener`, but I still need to confirm that before relying on it. If it isn't, the header would go stale after the user switches networks. A test should check that exactly one scan is started on first resume and one on return from settings. It should also check that the header reflects a network change made while the user was away.